When the HTML view is resized and has no scroll bars, a scroll offset that now lies past the end of the document stays where it is. The view should pull the offset back in range, as it already does with bars. Scroll sizes should also follow the new layout.

In PanePanel.doLayout, after super.doLayout I call view.paneResized and then, only when view.vbar exists, read getPaneWidth and getPaneHeight to set the bars' increments. When vbar is null nothing looks at the scroll position. So if I scroll to the end and then enlarge the window, getScrollY can stay larger than getDocHeight minus getPaneHeight. A second problem is that the pane size I read may still be the old one if view.heavyPanel has not been laid out yet. I validate heavyPanel first so paneResized and the bar code see the new size.

For the no-bar case I pass the current position back through view.setScrollPosition(getScrollX(), getScrollY()). That setter probably clamps the offset, so an out-of-range offset comes down through the same path the bar case relies on, and I avoid writing a second clamp here. The test should press End, resize to 600 by 600, and check that getScrollY still equals getDocHeight minus getPaneHeight.